Text-to-byte conversions rely on an unclearly named charset holder, `f2.a_2.a`. That hides which encoding the chunk-size accounting in `PublicationTask` uses. Every conversion should use an explicitly named UTF-8 charset, so the encoding is obvious and consistent with the rest of the code.

In `PublicationTask.run`, each row is serialized to a JSON string with a "kind" field. It is turned into bytes through `f2.a_2.a`, and the byte length decides when a new chunk starts, which can happen only when adding the row would pass 2400 bytes. The name `f2.a_2.a` gives no hint of the charset. Other places use a sibling field, `f2.a_2.b`, to decode strings, so a reader cannot tell whether encode and decode agree. Measuring payload size depends on the encoding, so it should be stated outright.

I'll replace the reference with `Charsets.UTF_8` from `kotlin.text` and add that import. I'm using the Kotlin constant rather than `StandardCharsets` to match how the neighbouring files are being updated. The hashing in `MonthlyUsageStore` and the decoding in `T9PathIndexReader` get the same treatment. If `f2.a_2.a` was already UTF-8, behaviour is unchanged; I still need to confirm that. A test should pin down that a row with non-ASCII text is measured by its UTF-8 byte length against the 2400-byte threshold.